The parameter in AppEventType's string-parsing helpers is called "nameOfOrdinal", which reads like a typo and misstates what the argument is. It can be either a constant name or an ordinal, as the doc comment already says. Please rename the parameter to reflect that, so IDE hints and readers of the code see an accurate description. Parsing behaviour must stay exactly the same.

The two-argument valueOf and both parse overloads take a String named nameOfOrdinal. The doc comment above valueOf describes the input as either an exact, case-sensitive constant name or an ordinal. The code matches that: it first calls the built-in AppEventType.valueOf, then falls back to Integer.valueOf and indexes values(). So the parameter really is a "name or ordinal", and "Of" is just a misspelling. I'll rename it to nameOrOrdinal in all three methods, including every use inside the valueOf body and the forwarding calls in the parse overloads.

Parameter names are not part of Java's call-site binary or source contract, so callers need no changes. That is probably true of any reflection or named-argument tooling as well, though a quick search for the old name in the rest of the project is worth doing. Behaviour stays identical: empty input returns defaultValue, an exact name match wins, an in-range ordinal maps through values(), and NumberFormatException or ArrayIndexOutOfBoundsException falls back to defaultValue. The one-argument parse still defaults to None. No new test is strictly needed, but existing tests for name lookup, ordinal lookup, empty input, and out-of-range values like "9" or "-1" should keep passing unchanged.